The shared Preferences singleton can be built more than once. When two threads call getInstance at the same time during first use, each can create its own SdkPreferences, and the last one built is the one kept. The first caller should always build the single instance that everyone then receives.

Right now getInstance checks `this::instance.isInitialized` outside the lock. It then enters `synchronized(this)` and assigns unconditionally. Two threads can both see the field as uninitialized and queue on the lock. Each one then constructs an SdkPreferences, so the second overwrites the first. A caller that already got the first object then holds a different instance from later callers. The `lateinit` field is also not volatile, so a reader outside the lock has no guarantee it sees a completed write.

I'll use double-checked locking. I mark `instance` `@Volatile` and repeat the isInitialized check inside the synchronized block. The fast path stays lock-free after initialization. I could instead synchronize the whole method or use `by lazy`, but lazy can't take the Context argument cleanly. The documented behavior stays: the first context's applicationContext wins and later contexts are ignored. I'll fix the misleading comment too. A test should start many threads calling getInstance at once and assert they all receive the same reference.